The shared HTTP helper and the session/context singletons now hand out their objects through explicit getter calls, not Kotlin property syntax. The market-quotation notification settings screen and many other view models still read them as properties, so they no longer build against the current helpers. Each call site needs to reach the API service, and elsewhere the app context and session values, through the accessors the helpers now offer. The switches and screens must behave exactly as before: the same requests, the same bodies, and the same local state saved afterwards.

In MarketQuotationSettingsViewModel each toggle works the same way. The "all" switch and the asset-level-break, favourite-asset, holding-asset and new-asset-rise toggles compute a target as the opposite of the current state. Inside runToggle, each one wraps an HttpRequestUtils.apiService call in QuareNiaApiKt.executeSuspend and then writes the value into UserSession through a setter such as setAssetNotices or setHoldingAssetNotice2. The "all" switch sends MarketQuotationAllConfirmation with the same target in all four fields. The only thing that breaks is how the service is reached. HttpRequestUtils probably exposes it through a plain getter function now, so the property form no longer resolves.

The fix I want is to call getApiService() at each call site and leave everything around it alone. I could pull the service into a field on the view model once. That would keep a single instance for the view model's whole life, and the helper probably hands out the service this way on purpose, perhaps so it can build or swap it. Calling the getter each time keeps the lookup at the same moment it happens today, inside the toggle's coroutine block. The UserSession setters are already method calls, so they stay as they are. The request body classes and the order of request then persist also stay the same.

This is a sweep. The same property-to-getter move is needed in the RWA, trade guide, strategy margin, liquidity removal, P2P block, AI bot, P2P order detail and staking view models. There, AppContext.context becomes getContext(), and UserSession.isLogin, currencyUnit and userId become isLogin(), getCurrencyUnit() and getUserId(). In StakingTopicViewModel I need to keep the login flag read once into a local, so the initial state and the account-fetch decision still agree. Other files still need a look for leftover property reads, which only the compiler will catch fully.

For tests, the main point is that the build succeeds and behaviour does not change. Each toggle should send the expected confirmation body with the flipped value, and the "all" toggle should send four equal flags. The matching UserSession setter should run only after executeSuspend returns, so a failed request does not save the new value.